The widget screen is now drawn by the shared widget picker rather than its own screen code, so the widget picker test breaks: it looks for a "Widget 2" label that the picker no longer shows. The test should still check that picking the second widget selects WIDGET_2 and opens the add sheet, so the pinning flow stays covered.

Today WidgetPickerTest opens the widget screen from settings and taps a node labelled "Widget 2". It then checks that fragment.selectedWidgetType is WIDGET_2 and that loading is true. WidgetFragment no longer builds its own cards with labels. It hands rendering to ViewUtilsBase, and there the widgets are previews with no text. So a text tap can't find them, and I need a way to click a clickable Compose node that has neither text nor a content description. I'll pick it by its index among such nodes.

Going by index is fragile. It depends on the order of the previews, the top row's two and then the two wide ones, so I'll note that order in a comment. Index 1 should be the second preview, WIDGET_2. Since I lose the text anchor, I'll also assert that the screen's widget_title string is shown first. That way the test confirms it is on the picker before it taps.

The test should still pin down that this tap selects WIDGET_2 and sets loading. I'll also update the class doc to name ViewUtilsBase.widgetPicker.